When a schedule is created in a time zone that differs from the device's, the busy-people view in the schedule form puts colleagues' busy blocks in the wrong hours. Their meetings are shown on the device's clock, while the grid's hours follow the schedule's zone. As a result, people who are busy at the chosen time are not counted as busy. Busy times should line up with the grid's zone, so the count of busy people is correct.

Today BusyDragNestedScrollView.setUserBusyList turns each server busy time into a Calendar with ScheduleTimeZoneUtil.serverTimeToLocalCalendar. That gives millis on the device's clock. The grid's hours, though, are the wall clock of timeZoneIANA. When the device zone and the schedule zone differ, the two sets of millis are in different frames, so a 9:00 meeting lands hours away from the 9:00 slot. Converting the selected range instead would spread the mismatch further, so I'll convert the busy times into the grid's own frame. I'll parse each server time as Beijing, take the instant, and render it with wallClockFromInstant in timeZoneIANA. A small local helper keeps the start and end paths identical.

The existing test in CalendarJobsTest only checks that "Alice Tan" appears, which passes even when the blocks are misplaced. I'll make it set the shared VM's start and end to 9:00–9:30 today, expressed in the submit zone from the device instant. Then it must wait for "1" plus busy_person2. That pins the count on devices whose zone the form lacks as well.